The DTO classes import Gson's SerializedName under the unclear alias c_2, so the JSON key mapping on each field is hard to read and search for. Annotations should use the plain SerializedName name across these response and request classes, and serialization should behave exactly as before.

VideoEventResDto imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."). Examples are "statusMessage" onto message and "result" onto a ProductCTADataDto. The alias hides what the annotation is, and anyone searching for SerializedName misses these fields. The same pattern appears in BaseResponseDto, CommonResDto, ErrorResDto, WidgetConfigDto, AllCategoriesDto, VideosLikeRequest and the other DTOs. I'll fix them together so the codebase is consistent, and the remaining files still need checking for the alias.

The fix is to drop the import alias and write @SerializedName with the same string arguments. I'm not considering a typealias or wrapper annotation, because a plain import is the clearest option. The rename must not touch any key string. Use-site targets like @field: in AllCategoriesDto and VideosLikeRequest have to stay exactly as they are. A test should round-trip a sample JSON, for example one with statusMessage, status, statusCode, success and result, through Gson into VideoEventResDto and confirm each field maps as before.